The pad-frame settings code, and the menu and file helpers it sits beside, uses local and parameter names that say nothing about their contents. There are click-handler arguments called arg0/arg1, a text field called inputServer that actually holds frame padding or a folder path, a message called localMessage, a string called paramString, and a menu index parameter called iOSFrameType. These names mislead anyone reading or changing the frame configuration. I want these locals and parameters renamed so their names match what they hold. Behaviour, strings shown to users, and stored settings must stay exactly the same.

ConfigPadFrame takes an int named iOSFrameType, logs it, and switches on it. The doc comment above it already says it maps a menu index 0..6 to flag bits and stores the bits, not the index, and that getCurSelect is the reverse mapping. So the parameter is a menu index, and the current name suggests a frame-type value, which is the exact confusion the comment warns about. I'm renaming it to menuIndex in the signature, the log call and the switch. That keeps the log text "ConfigPadFrame " followed by the number as it is.

In the selection dialog, the listeners use arg0 and arg1. For DialogInterface.OnClickListener those are the dialog and the clicked item, so I'm naming them dialog and which. The single-choice listener assigns which to curUserSelectConfig. The positive-button listener ignores its arguments and checks curUserSelectConfig for 3 or 6. Nested inside it is a second builder whose positive listener also gets dialog/which. That shadows the outer parameters, but both are unused in the inner body, so the shadowing is harmless. The EditText named inputServer holds the "20,30,20,30" padding string that ConfigPadFramePadding parses, so it becomes paddingInput. It is final and captured by the inner anonymous class, so every reference inside has to change together. The inner listener still calls showNoticeFail when ConfigPadFramePadding returns false.

showNoticeAfterSetting and showNoticeFail each build a Message called localMessage, set what to Behaviour.HANDLE_SHOW_MESSAGEBOX and obj to a DialogMessage, and send it through m3eActivity.handler. Renaming it to message changes nothing at runtime. I'm not pulling the two into a shared helper. They differ only in the text, and a helper would widen a rename into a restructuring. The same pattern repeats in the menu handler and the file utilities, so I'm applying the same naming there for consistency. In the menu handler, the path field becomes pathInput, and its "RMPath" preference key stays as it is. In FileUtil, createDirs(String paramString) becomes createDirs(String path), with its File renamed to dir. Parameter names are not part of Java's call signature, so callers of createDirs and ConfigPadFrame need no edits.

The risks are purely mechanical. A missed reference would fail to compile, which is the loudest possible failure. The other danger is a rename that collides with an existing name in scope. In the nested onClick, the inner dialog and which shadow the outer ones. Shadowing is legal in Java, and since neither body reads them it is harmless. The local builder inside onClick already shadows the outer builder, and I'm leaving that unchanged. I also need to leave every Chinese string, preference key and handler constant byte-for-byte identical.

No behavioural test is needed beyond confirming the build compiles. If anything, a quick manual check should pin down three things. Choosing index 3 or 6 still opens the padding dialog prefilled with "20,30,20,30". A bad padding entry still shows the failure notice and leaves the frame type unchanged. The directory dialog still saves to RMPath.